In the discovery tab's square and friends' feeds, taps on a moment don't reach the screens the way they expect. Tapping a row should open that moment's detail. The like button should like it, and a friend's avatar should open their profile. Today the taps land on the wrong listener or nowhere, so the feeds feel broken.

Today this adapter wires only the child views its providers register. For those, the row view itself gets no click listener, so a plain tap on the row probably does nothing. onItemClick runs the provider's onClick and then hands the tap to the base item listener. The screens using these feeds, though, seem to treat their listeners differently. The one they set as the item listener expects the child view that was tapped (like, avatar, video, voice, location). The row tap is expected on the child-click listener, or on the long-click one where no item listener is set. Rewriting every caller to match the base adapter's meaning would touch several screens. So I keep that routing inside this delegate adapter instead.

I'll give the row view a click listener whenever there is an itemProvider, so a row tap always reaches onItemClick. There, after the provider's onClick, it goes to onItemChildClickListener with the item and position when an item listener exists, else to dispatchItemLongClick. I'll override onChildClick to send child taps to the item listener when one is set, else fall back to the normal child dispatch. With no provider for the view type, the row stays without a listener.

A test should pin four things. A square row opens FriendsCircleDetailActivity carrying the moment's id. Its like button flips is_like to 1. A friends'-feed row opens the detail, and the avatar probably opens the friend's profile.